The list adapters still depend on the old `listadapter` package, with its `BaseListAdapter` and `ListViewHolder`. The app is moving to its own `app.adapter` base classes, so VipAdapter (the single-choice VIP plan list) has to build on those instead. Its behaviour must not change: each row shows the plan title and price, and only the selected row is checked.

VipAdapter currently extends `BaseListAdapter<VipEntity>`. It overrides `bindView(int, int, VipEntity, ListViewHolder)` and gets its CheckedTextView through `h.getView(R.id.tv_baseVIP)`. The replacement base is `ItemAdapter`, and its holder is `app.adapter.ViewHolder`, which uses different names. Lookups there are `findView`/`findImageView` instead of `getView`/`getImageView`, and the other adapters being moved over suggest the backing list is called `items`, not `data`. The override signature has to take `ViewHolder`; otherwise the `@Override` no longer matches and the file will not compile. I could write a small shim over the old package, but moving every adapter to the same base directly is cleaner and drops the dependency.

Inside bindView the logic stays as it is. The text is built from `R.string.VIP_Info` with the title and money, and `setChecked(selectedPosition == position)` runs for every row, so recycled rows get unchecked. A `selectedPosition` outside the list still leaves every row unchecked. I still need to check that `ItemAdapter` exposes `context` and calls `bindView` with the same argument order. A test should bind a few rows and assert that only the row at `selectedPosition` is checked and that the text is formatted.